Every Robolectric test in the project currently runs under the stock RobolectricTestRunner. All of them should run under one shared, project-wide test runner instead, so that Robolectric setup can be changed in one place rather than in every test class.

Right now ChiliNetworkChangeServiceTest, like the other Robolectric suites (GenericServiceTest, CookieDataSourceTest, BillingProviderTest, the catalog tests and the rest), imports org.robolectric.RobolectricTestRunner and names it in @RunWith. Whatever environment these tests need then has to be set up by each class or by per-module config. I want one runner that all of them share. Tests would then behave the same across modules, and any later change to the runner would reach every suite at once. Adding a base class or putting annotations on each test would still leave many places to keep in step. Switching @RunWith to a shared launcher.AppRunner keeps each file change to one import and one annotation.

In this file I swap the import for launcher.AppRunner and point @RunWith at it. The other org.robolectric imports stay, Robolectric and Shadows.shadowOf and ShadowNetworkInfo, because the test still uses shadows and so AppRunner probably has to extend or wrap the Robolectric runner. OptionsActivitiesTest uses the fully qualified name, so it gets the same edit inline. I still need to confirm that every test module has a test dependency on the module that provides launcher. I also need to check that no test loses a @Config it relied on. Then I run the full suites, so that the network-change broadcasts and shadows act as they did before.